The guard Bluetooth manager builds every broadcast from hand-typed action strings, extra keys and bare numbers for command types, error codes, fail reasons, the device-type tag, the scan name filter and the service and characteristic UUIDs. The lock manager is moving to the project's shared constants, and the guard manager should match so both speak the same protocol from one definition. Every broadcast a receiver gets from the guard must stay exactly as it is now: same action, same keys, same values. Comments that quote raw codes should read by meaning.

Right now the guard manager hard-codes its whole protocol. Errors go out on "com.velvara.technology.easyforall.action.BLEERROR" with "key_error" set to 1 when the adapter is off, or to 3 when timeOutRunnable fires. Results go out on "action_ble_return_data" with "command", "device_type" set to 2, "return_data", "result_boolean" and sometimes "fail_reason". Command types are compared as 2 and 4, the disconnect reply carries command 3, the scan report carries command 1, connection failures pass 2 and 11 to sendFailMessage, a missing characteristic reports fail_reason 2, the scan filter checks for "ASR", and the 0xFFF0/FFF1/FFF2 UUIDs are inline strings.

The trouble is not a wrong value today. The same meaning is written out in many places in this file and again in the lock manager. The lock manager is already switching to Constants and the BaseCommand type constants, so if the guard keeps its literals the two can drift and nothing will flag it. A literal like 2 also means different things depending on where it sits: it can be the connect command type, the guard device type, or the search-error fail reason. That makes the code hard to read and easy to get wrong.

My plan is to swap each literal for the named constant that carries its meaning, not just its value. The connect checks become BaseCommand.TYPE_CONNECT_COMMAND and TYPE_CONNECT_OPEN_COMMAND. The disconnect reply uses TYPE_DISCONNECT_COMMAND. The device tag becomes Constants.TYPE_GUARD. The error codes become ERROR_BLE_DISABLE, ERROR_TIME_OUT and ERROR_CONNECT_FAIL, and the missing-characteristic case becomes FAIL_REASON_SEARCH_ERROR. The scan report's command 1 becomes CMD_SCAN. The lock manager uses CMD_BIND for its own command 1, so I need to confirm CMD_SCAN really equals 1 and is the name receivers expect for the guard. The name filter and the UUIDs move to GUARD_BLE_NAME and the three UUID constants. I could add private constants inside this class instead, but that would make a third copy. The point is to share one definition with the lock manager.

The main risk is silently changing the wire values. Before relying on each constant, I have to check that it exists in Constants or BaseCommand and holds exactly the literal it replaces: "return_data" for KEY_REC_DATA, 11 for ERROR_CONNECT_FAIL, "ASR" for the name, the exact UUID strings, and so on. If one is missing or holds another value, the receivers of these broadcasts would break. The KEY_REC_DATA key carries both a String identification and a byte[] payload in parseData, and that must stay that way.

Alongside this, I'll rename connectDevice's parameter from adapter to device. It is a BluetoothDevice, and the old name shadows the BluetoothAdapter field, which is confusing. I'll also update the comments that quote "failure 11", "error 1", "key_error 3", "command 1" and "fail_reason 2" so they name the constants. I'll reword the connect() comment to talk about connect and connect-and-open commands instead of types 2 and 4. Behaviour otherwise stays the same: the handler and timeout logic, the RSSI selection and closeCharacteristic calls are left alone.

A test should capture the broadcast intents for each path and check their action and extras against the old literal values. The paths are Bluetooth disabled, timeout, scan report true and false, disconnect, GATT connection failure, a clean disconnect while isSendingCommand is set, missing characteristics, and data received in parseData. It should also check that scanning still matches a device whose name contains "ASR" and ignores one whose name does not.